Navigating to the department-choice route opens the hospital list, and the hospital-choice route opens the department screen, because the two route paths are crossed. Each route path should open the activity it is named after, so the appointment flow reaches the intended screen. The department screen's view contract should also use the module's department view naming.

Today DepartmentChoiceActivity carries @Route(path = "/appointment/HospitalChoiceActivity") and HospitalChoiceActivity carries "/appointment/DepartmentChoiceActivity". Anyone navigating by path therefore lands on the opposite screen. I prefer fixing the annotations over changing callers, because callers probably build the path from the name of the screen they want, and the path should describe its target. Both annotations have to change together. If only one is fixed, two activities share one path and the router's registration probably clashes. The other activity already gets its matching fix, alongside its renamed popup and history calls.

In the same activity I switch the implemented interface from DepartmentChoiceView to DepartmentView and rename the callback from showDepartments to showDepartment. DepartmentPresenter probably drives this view, so I still need to check that it now calls showDepartment, or the presenter's call breaks the build. The body stays the same: it dismisses the dialog, reads getParam(), and shows the empty page for an empty result. A test should check that each of the two paths resolves to the activity of the same name, and that a presenter result reaches showDepartment.